The project does not build. Preference writes throughout the app and its tests call `commit2()` on the SharedPreferences editor, and the editor has no such method. The warning dialog, the toggle receiver and several tests must compile again and persist their flags as before.

In the warning dialog, the click handler writes one of three keys, `warnCellularRadio`, `warnWifiScanning` or `warnNetworkMode`, depending on `id`. Each value is the negation of the "don't show again" box. Every one of these writes ends in `commit2()`, which is not a method of the standard `SharedPreferences.Editor`. `ToggleBroadcastReceiver` and many tests use the same call on the editor returned by `PreferencesProvider.getPreferences(...)`, so compilation fails everywhere preferences are written. I could add a `commit2()` helper somewhere to paper over it. The editor is the platform interface, though, and the plain fix is to call `commit()`, which writes synchronously and keeps the existing behaviour.

I'll swap `commit()` in at every call site. That covers the dialog, the receiver, and the tests for the device utils, the preferences provider, the start receiver, the Bluetooth dialog, the widget provider and the disable-except screen. Other files probably have the same call, so I'll search the whole tree before I finish. Once everything builds, the existing tests should pin down the outcome. They read preferences straight after writing them, so a synchronous `commit()` is what they rely on. One example is the provider test, which checks that removing `s` takes effect right away.